The subscribe page's "resume purchase" flow can only run through the callback-style restorePurchases, which always queries subscriptions and launches on its own IO scope. The restore logic cannot be called from a coroutine, which is what the subscribe page needs when it runs the restore as a coroutine body with its own callback. It also cannot be pointed at a different product type. I want the query-and-report work usable directly from suspending code for any product type. The existing restorePurchases callers must keep seeing the same outcome: whether every report went through, and whether anything was owned.

Right now restorePurchases builds its own CoroutineScope on Dispatchers.IO and does the whole job inside that launch. It waits for awaitReady, then queries owned purchases with a subscription-type QueryPurchasesParams, bridging the async callback through a CompletableDeferred. It then sends recoverPayOrder for each purchase via NewsApiHolder.collectAll, clears the success flag if any answer has an error, and finally calls onResult(success, purchases.isNotEmpty()). A non-OK billing result is logged and reported as (false, false). All of this is locked behind a callback and a fixed product type. That is why a coroutine-based caller, such as a restore job that receives its own params and callback, has no way to reuse it.

I'll lift the body into a public suspend function that takes the QueryPurchasesParams and returns the pair (every report went through, anything was owned). restorePurchases then only launches, calls it with the same SUBS params and forwards the pair, so its behaviour stays as it is. The other option would be for the new caller to wrap restorePurchases in suspendCoroutine. I prefer not to do that: it would still spawn an unstructured scope, it would ignore the caller's params, and cancelling the caller would not stop the work. The early `return@launch` turns into a plain `return false to false`.

The edge cases stay the same. A billing error yields (false, false). No owned purchases yields (true, false). A partial server failure yields (false, true), because the loop still reports every purchase rather than stopping at the first error. Callers of the suspend version choose their own dispatcher, so the UI side has to move back to Main before it touches dialogs. A test should fake the billing query and the recoverPayOrder answers and check those three outcomes. It should also check that restorePurchases still passes the SUBS product type.